The AerServ ad adapter stores the value it reads from the "aerserv_placement_id" setting in a field named as if it were an app ID. It then passes that value to the interstitial constructor, whose second argument is a placement ID. The misleading name makes the adapter harder to read and invites mistakes when the settings handling is touched again. The SDK-version check in the display path also compares against a bare number, 10, rather than a named Android version. I want the naming and the version check to say what they mean, with no change in behaviour.

Today onSettingsUpdated copies settings.get("aerserv_placement_id") into mAppId, using a local called aserv_placement_id, which is itself misspelled. That field is then the gate in isCapableOfLoading, loadAd, isAdAvailable and displayAd, and it is what reaches new ASInterstitial(mActivity, mAppId). Nothing in the adapter treats it as an application identifier. It is purely the placement. Calling it mAppId suggests there is a separate app-level ID that the adapter forgets to configure, and someone could reasonably go looking for one. I'll rename the field to mPlacementId and the local to placementId, and update every read site so that all four availability checks and the constructor call use the new name. The field is private, so the rename should stay inside this class. I'll still do a quick search to confirm nothing reflects on the name.

In displayAd, the guard `Build.VERSION.SDK_INT <= 10` together with portrait orientation reports PROVIDER_NO_FILL. API level 10 is Gingerbread MR1, so I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead of the literal. The inclusive <= stays as it is, so devices on API 10 in portrait still get no fill and everything above 10 proceeds. I'm deliberately not rewriting this as `< HONEYCOMB`. That would be equivalent, but it reads as a different boundary and makes review harder. The comment above the check already says "SDK 10 or lower", so it stays accurate.

Behaviour should be identical. The lazy creation of mInterstitial, the listener registration and the in-progress-load handling are all untouched. If a test exists for this adapter, it should confirm two things. First, supplying "aerserv_placement_id" with an activity makes isCapableOfLoading and isAdAvailable return true, and a missing setting leaves them false. Second, a null value in an update does not clear a placement ID that was set earlier.